Several helper parameters and locals have clipped or opaque names: `agreeListen` in SingleCompleteDialog, `k`/`j` in SpanUtil, `chilView`, `aName`. These make the code harder to read and search. Rename them to clear, complete words without changing any behavior.

The SingleCompleteDialog constructor takes a View.OnClickListener named `agreeListen`. It wires that listener to the `agree_complete` view, and a comment refers to it by that same name. The name reads like a truncated verb, not a listener. Related helpers have the same problem: SpanUtil's range bounds are `k` and `j`, ViewUtil has the misspelled `chilView`, and ActivityUtil uses `aName`. I want `agreeListener`, `start`/`end`, `childView` and `activityName`.

Parameter names in Java are not part of the method signature. Callers that pass arguments by position need no change, so this is purely a rename. Nothing in the constructor's logic moves: the title handling, `setCanceledOnTouchOutside(false)` and the click wiring all stay as they are. I also need to update the comment that mentions the parameter so it doesn't go stale. There is no behavior to pin with a new test. Compiling and keeping the existing dialog flow working is enough.